In the summary LOC comparison table, cells whose numbers have thousands separators (for example "1,234") do not sort as numbers. They fall back to string order, so large counts end up ordered wrongly against plain numbers. Such cells should sort by their numeric value.

The comparator in SummaryLocCompareTable matches cells against a pattern. The pattern wants a leading run of digits, an optional decimal part and an optional " (...)" suffix. Only when both cells match does it parse the captured group with Double.parseDouble and compare the values. Otherwise it falls back to string order, and numeric cells come before non-numeric ones. A value like "1,234" fails the pattern because commas aren't allowed. So a grouped count is treated as text, and it sorts after every plain number no matter its size.

I'll widen the first capture so that, after a leading digit, commas can appear among the digits. Then I'll strip the commas from the captured group before parsing. Requiring a digit first keeps a bare comma from matching. The pattern doesn't check where the commas fall, so a cell like "1,23,4" would also parse, as 1234. That's acceptable for display text. Existing formats such as "12.5 (3%)" should behave as before. A test should check that "1,234" sorts above "999", that "1,234 (5%)" parses as 1234, and that non-numeric cells still go last.